The lazy object provider still has switch branches that reach into library internals. These are the single-letter accessors on TriggerBasedInvalidationTracker and CrashlyticsWorkers, the empty top-sheet callback in MapViewHandlerConfiguration, CharDirectionality.a(), and createFlightInfoDefault(). These entries tie the provider to unstable, opaquely named internals and to imports nothing else needs. We want the provider to stop building these objects and to drop the dependencies on them, while every other index keeps behaving exactly as it does now.

Today the `when` in LazyObjectProvider maps integer ids to object factories. Ids 4–8 call TriggerBasedInvalidationTracker.e/b/a/f/d. Id 12 calls MapViewHandlerConfiguration.emptyTopSheetCallback(), ids 13–15 call CrashlyticsWorkers.c/a/b, id 25 calls CharDirectionality.a(), and id 26 calls createFlightInfoDefault(). The remaining ids produce proto map adapters, a reflective SQLiteDatabase lookup, fresh okio Buffers, adapters, or Unit. The accessors with unclear single-letter names are the brittle part: any library update can rename or drop them. The same cleanup is happening in the sibling dispatchers, which are losing their Room-internal and serialization-internal cases.

I plan to delete those branches outright rather than stub each one to return Unit. Once they are gone, the ids fall through to the existing `else -> Unit`, so a caller that still passes 4–8, 12–15, 25 or 26 gets Unit instead of an exception. That is the same result stubbing would give, with less code. The TriggerBasedInvalidationTracker and createFlightInfoDefault imports become unused and go too. MapViewHandlerConfiguration and CrashlyticsWorkers stay imported because I am not touching those import lines; I still need to check whether anything else in the file uses them, or whether they are simply dead imports now.

The risk is a caller that casts the result to the type it used to receive. I still need to trace who requests these ids and make sure none depends on them. A test should pin down that the retired ids return Unit, that id 16 still gives a new empty Buffer each call, that 24 still builds the flight adapter, and that 9 still yields null when the hidden method is missing.